Logging is split across several Logger classes, including w5.Logger, logging.Logger and app.log.Logger. The GCM registration services and various UI classes should all log through the shared com.normedex.lib.utils.Log utility, so output is consistent and the old loggers can eventually be retired.

GCMNewRegistrationIntentService imports w5.Logger and calls Logger.info in two places. One is the onSuccess callback of updateDataClient.update, which logs the UpdateData JSON result. The other is right after instanceID.getToken, which logs the regId. I will drop the w5.Logger import and switch both calls to Log.info, keeping the "GCMNewRegistrationIntentService" tag and the message text as they are. I am not keeping w5.Logger as a thin wrapper, because the aim is a single logging entry point across the project.

Log has to resolve in this file. It probably already imports com.normedex.lib.utils.Log, but I need to check that, and also that Log.info accepts the same two string arguments. The same swap is needed in GCMRegisterService, GCMInstanceIDListenerService and the UI and dialog classes that use logging.Logger or app.log.Logger. A build check should confirm there are no leftover references to w5.Logger and that the tag and message strings are unchanged.